The route details screen no longer builds. The request, wrapper and screen-state types it uses now have different parameter names and stricter nullability than the view model expects: route search, prebooking, ETA lookup, hiking route loading and the success state all break. The fragment breaks the same way around order ids, payment method lists and the progress button. The view model and fragment need to match these declarations again, send the same values as before and keep the same behaviour, so that route search, prebooking and ETA display work again.

Today RouteDetailsViewModel builds its requests with named arguments. Every FindRoutesWrapper gets a `body`, and its FindRoutesRequestBody gets `startLat`/`startLon`/`finishLat`/`finishLon`, `serviceClass` and `strToken`. The prebooking request gets `passengersCount`, `serviceClass`, `slotId` and `strToken`. ShowEtaTime gets `etaTime` and `freeWaitTime`, SuccessSearchRoutes gets `isBufferDispatch`, and the hiking route's LocationRequestBody gets `lat`/`lon`. These names probably no longer match the declarations. I need to check each constructor, but they now appear to use `findRoutesRequestBody`, the snake_case coordinate names, `orderType`, `pushId`, `passengerCount`, `prebookingSlotId`, `estimatedDriveTime`/`estimatedWaitTime`, `isPaymentsEmpty`, and `latitude`/`longitude`. The prebooking request also seems to have a `paymentId` parameter with no default, so that call site must pass it.

I'll rename at the call sites and keep every value the same. The other route would be to add deprecated aliases or secondary constructors to the data classes, but those classes probably carry wire names, and the snake_case coordinate fields suggest the names follow the serialized keys. Changing them back for the view model's sake could change the JSON that goes out. So the view model follows them. Values stay as they are: "common" and "org_taxi" now go into `orderType` instead of `serviceClass`, the payment method strings ("ORG_FUNDS", "CONTRACT", null) are unchanged, and `slotId ?: ""` becomes `prebookingSlotId`. For `paymentId` I pass null explicitly, because nothing in the current flow supplies one. I still need to confirm the backend accepts a null there.

The nullability also has to line up. SuccessSearchRoutes probably now wants a non-null element type for `timerLiveData` and `hikingRouteLivaData`, so both become MutableLiveData<Int> and MutableLiveData<FoundHikingRoute>. The timer still starts from a null initial value, so observers in the fragment must still handle a missing value. The fragment's flowTimer observer hands `timer` to the progress helper, and that helper's method is now `updateProgress` rather than `setProgress`. The hiking route switchMap still emits nothing for a null selected route. The existing comment already says callers clear it themselves, so that behaviour stays, and the cast to MutableLiveData gets the new type.

`fetchFailure` takes a non-null Failure. The doc comment promised that a null failure shows as FailedSearchRoutes. With a non-null parameter that case can't happen, so I'll drop "including null" from the comment. The branches themselves stay as they are: NeedRefreshToken logs out without posting a state, a banned phone logs out and posts ProfileError, and everything else posts FailedSearchRoutes. Every caller needs a look to make sure none passes a nullable failure.

In the fragment, `saveOrderId` takes a non-null String, because ActiveOrderInfo probably expects one. `setPaymentMethod` accepts a read-only List<String>, since it only checks `isEmpty()` and the source list is probably no longer mutable. The ETA state's renamed fields also have to be read under their new names wherever the fragment renders ShowEtaTime.

A test should pin down the mapping rather than the names. It should check that each search variant puts the right coordinates, passenger count, payment method, tariff id, order type and push id into the request body. It should check that prebooking sends the slot id, with an empty string when there is none, and a null payment id. It should check that ShowEtaTime carries the first ETA entry's drive time, wait time and cost, and that the hiking route request uses the current position and the pickup location. It should also check that each of the three fetchFailure outcomes still fires for its failure type.